The outpatient cashier test walks through collecting an unpaid sale in cash with a discount, but it never checks that the collect popup actually works on a phone-sized screen. A control could be hidden, clipped or zero-sized and the test would still pass. It also doesn't confirm that the cashier can type into the amount-due field. The test should run on a typical phone screen and fail if any popup control isn't shown and sized properly, or if the amount-due field can't take focus.

Right now ReceptionAcitivityTest runs under Robolectric's default screen configuration. It opens the collect popup through tv_function, taps the "现金" entry in rv_live, steps the discount down four times with tv_sub, and checks that tv_shishoujine reads "42.0". That proves the arithmetic and the wiring. It says nothing about how the popup looks on a real device, and nothing about whether tv_yingshoujine can be focused for typing.

I'm pinning the class to a phone screen with a Config qualifier of w360dp-h640dp-xxhdpi. I'm putting it on the whole class rather than one method so every flow in the class is measured on the same realistic screen. Right after popup() returns, I'll run the project's ScreenAudit.problems over the popup view and assert the result equals Collections.emptyList(). Comparing against an empty list means a failure prints every offending control at once, not just a boolean. I still need to look at what ScreenAudit counts as a problem, so I know whether it expects the view to be laid out already. The audit runs before the first tap inside the popup, while the popup is in its initial state.

For focus, I'll assert that requestFocus() on tv_yingshoujine returns true. If the field is disabled, not focusable, or not visible, that call returns false, so the assertion catches all three. The rest of the flow stays as it is. If the phone-sized layout changes the rows enough that withText no longer finds "现金" in rv_live, the test will show that too, which is useful.